Several Compose helper call sites still go through inline-class plumbing that the plain JVM build cannot resolve. Examples are Dp.constructor_impl for plain float margins and Updater.set_impl_2 for node setters. The helpers should compile and behave the same on the JVM, with margins of 0 dp and the measure policy and locals still applied.

Today the linkTo helper sets the margin to Dp.constructor_impl(0) when bit 2 of the mask is set, and it passes Dp.constructor_impl(0) as the gone-margin. setNodeParams writes the measure policy and the resolved composition locals through Updater.set_impl_2 and then returns the composite-key-hash setter. Those mangled static entry points on Dp and Updater are probably not available in this build. A Dp here is already just a float, so the constructor call does nothing and a literal 0 gives the same value.

Rather than reintroducing Dp and Updater shims, I route the setter through the shared ComposeJvm bridge, which the other call sites also use for set_impl_2, padding, text and colour helpers. For margins I use plain floats. The mask check stays the same: a margin that the caller gives is left untouched. A test should check that linkTo with the bit set links at 0 with a gone-margin of 0. It should also check that setNodeParams applies both setters and returns getSetCompositeKeyHash.